The camera screen has several faults. When a device has more than one camera of the wanted facing, more than one gets opened, though only one is used. Pressing "back" from a captured photo returns to the live preview, but the buttons still show the save-state layout. Saving reads the preview's pixels off the UI thread. It also misbehaves when no output file can be created or the image fails to write: it may crash, leave a broken file behind, or report a path that does not hold a good image. Each of these should be fixed.

The camera-opening loop walks every index up to `Camera.getNumberOfCameras()`. It opens each camera whose facing matches `isFront`, and a failed open flips `isFront`. Nothing stops it once a camera opens. With two back cameras, the first one is opened and then replaced in `c` by the second, and the first is never released. I want the first successful open to end the pass, so the loop condition also needs `c == null`. That keeps the fallback to the other facing after a failure, which a `break` at the open site would also give, but putting it in the condition covers every branch. A test should register a second back camera, at index 2 for example, and check that the last opened id is 0.

For `fab_camera_back`, the handler sets `mState = STATE.CAPTURE` and calls `onCamera(v)`, but never `changeState`. The preview comes back while the visibility of `fab_camera_save` and `fab_camera_saved` stays as it was in save state. Calling `changeState(mState)` before `onCamera` matches how the other state switches probably work. The test should check that save is invisible and saved is visible after going back.

Saving builds the image in `getSavedPath`, which runs on `MyThread`. It turns on the drawing cache of `mMainPreview` and reads it from that background thread. Views should only be drawn on the UI thread. On top of that, the cache bitmap is later passed to `recycle()`, which recycles a bitmap the view still owns. So in `onSave`, before the thread starts, I take a copy with `Bitmap.createBitmap(getDrawingCache())` and disable the cache again. The copy is kept in a field, and `getSavedPath` uses it. Recycling it afterwards is then ours to do. I keep the copy in a field rather than passing it into `MyThread`, because `getSavedPath` is a public method and reading a field keeps its signature unchanged.

The file handling has three gaps. When `Utils.getOutputMediaFile` returns null, for example because a plain file sits where the output directory should be, `new FileOutputStream(null)` probably throws a NullPointerException that neither catch handles, and it kills the worker. A failed `compress` is ignored, so the path of an empty or partial file is still returned. On any exception the stream is never closed. I treat a null file as a FileNotFoundException and a false from `compress` as an IOException. Both clear `pictureFile`, so `savedPath` stays null. In the IOException case the partial file is deleted first, and `pictureFile` cannot be null there, since that case is thrown earlier. The stream is closed in a `finally` block, and the cleanup of the bitmaps still runs.

Whoever consumes `getSavedPath` has to handle null by dismissing the progress dialog and staying in save state without a success toast. That still needs a look. A test should create a file named `SareePhoto` under external storage so no output file can be made. It then clicks save, waits for the dialog to close, and checks that no toast appeared and the screen is still in save state.